The comment on LanlaTecLauncher says it opens the icon picker after a font glyph is applied. That is probably wrong, and it points whoever later wires up the picker to the wrong place. The comment should say what this call most likely opens and why it is still a no-op.

Today LanlaTecLauncher is a private-constructor holder whose comment calls it the opener of the icon picker, LanlaTecFragment, and explains the no-op by that fragment being out of the build. In ActionClickListener kind 2, the call looks like show(manager, "font:" + name, true, page 0). Right before it, the caller reads IconStyleSheet.DEFAULT_PAGE, along with the IconStyleSheet and LanlaTecFragment companions. That suggests the target is IconStyleSheet, the style presets for the chosen glyph, and not the picker. The picker is probably reached from the create sheet, where CreateShortcutFragment creates LanlaTecFragment. Both points still deserve a second look in those files.

I am only rewriting the comment and leaving the class as it is, so behaviour cannot change. The no-op is still right: I find IconStyleSheet in no file of the repo, and no font-icon row is ever created. The font page's TextSearchLoader/TextSearchSuspend and SearchResultAdapter are out of the build. Since nothing runs differently, no new test is needed.